When a request on the course topic analysis screen times out, the user sees the generic "网络请求错误" toast and not the "网络请求超时" message. Slow or stalled connections should be reported as timeouts, so users know to check their connection and retry.

In CourseTopicDetailsPresenter's error consumer, the throwable goes through a chain of instanceof checks. ConnectException or NetworkErrorException gives the failure toast. java.util.concurrent.TimeoutException gives the timeout toast. Anything else gives the generic one. A socket-level timeout from the HTTP layer is probably a java.net.SocketTimeoutException. That type is not a java.util.concurrent.TimeoutException, so the timeout branch probably never fires for real network timeouts, and they fall into the generic message. I'll check against SocketTimeoutException and swap the import. Checking both types would also work, but if nothing in the request path throws the concurrent type, that branch is dead.

The same chain is copied into many presenters: UserIntegralRules, UserInviteFriends, CourseIntroduction, MainWelcome, TeacherInfo, CourseMaterialList, UserNoticeList and others. Each one needs the same edit, along with any comments that name TimeoutException. The order of checks has to stay the same. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the connect branch still doesn't catch it. A test should confirm that a SocketTimeoutException produces the timeout toast and that a ConnectException still produces the failure toast.